On the borrow-record search screen, pressing search or cancel empties the backing list before a new page-1 query runs, but the list view is not told. It can briefly show stale rows, or misbehave if tapped or scrolled before the results arrive. The view should reflect the cleared list at once.

Right now, both the search handler and the cancel handler call borrowList.clear() when the list holds items, then set pageNum to 1 so the callback starts a fresh list. Between that clear and the network callback, the adapter still believes it holds the old count. The displayed rows are out of sync with the data. A scroll or click in that window can make the adapter read positions that no longer exist, which probably risks an index error. An empty result may also leave old rows on screen, depending on what the callback does.

I'll call adapter.notifyDataSetChanged() immediately after each clear, guarded by a null check because the adapter may not exist before the first load. I'll keep the clear inside the existing size check, since an empty list needs no notification. A test should search, then cancel, with existing rows and confirm the view empties before the response arrives.